Groups that have no children currently get no row at all, so their titles never appear in the frequency list. Every group should show its title row, with only non-empty groups adding content rows beneath it. That way empty categories stay visible and row positions map to the right items.

In getItem I walk the groups in items and keep a running totalCount to map a flat position to either a group title or one of its children. Today any group whose Chidren is null or empty is skipped outright, so it takes no position. If the rest of the adapter counts rows differently, titles and children can land on the wrong rows. I want every group to take its title row whether or not it has children. I am dropping the children check and leaving a bare block so the rest of the loop body stays as it is.

The risk is what follows the title check. Whatever increments totalCount or indexes into children must cope with a null Chidren, and an empty group must advance by exactly one. That still needs a look, along with getItemCount and the view-type logic, which probably carry the same skip and must agree with getItem. A test should cover a null-children group and an empty-list group between normal ones. It should assert that each title sits at the expected position, that the children after them stay aligned, and that getItem past the end still returns null.